The GPS status sorts each fix into good, medium or bad tiers by its reported accuracy radius. The indicator should only tell whether the app is still searching for a fix or has one, whatever the accuracy, so the status is simple and reliable.

Today the Location constructor of GpsAccuracyEvent gives AVAILABLE only when the fix has no accuracy. Otherwise it picks GOOD at 10 m or less, MEDIUM at 30 m or less, and BAD above that. So the same fix can show different states depending on a radius the user cannot act on. I want two states: SEARCHING, which the LocationAvailability constructor still covers, and AVAILABLE for any fix at all. Keeping the thresholds and just showing them differently would leave the enum wider than what the app means. So I trim the enum to SEARCHING and AVAILABLE and make the Location constructor assign AVAILABLE unconditionally.

Anything that switches on GOOD, MEDIUM or BAD will stop compiling: icons, colours, strings, subscribers. I need to check those and simplify them. A fix with a very large radius now reads as available. That is intended, but filtering of bad fixes, if the app wants it, belongs elsewhere. A test should build events from Locations with no accuracy, with 5 m and with 100 m, and check that each gives AVAILABLE.